Several public methods on AdInfo take parameters with one-letter or misleading names. requestAd and loadAd take "s" and "c", getIntParam takes "s", and setParams calls its argument "extras" while assigning it to the params field. Callers and reviewers cannot tell from a signature which argument is the scene and which is the cause. The parameters should get descriptive names. Behaviour, argument order and public method names must stay exactly as they are.

At present requestAd(s, c) and loadAd(s, c) both build an AdRequest with two empty strings followed by s and c, then call setSource with the sid, agent, type and id. loadAd also forwards s and c to listener.onEvent. Nothing in these methods says what the two strings mean. They are probably a scene and a cause, and I'll name them that way. getIntParam(s) passes s to getStringParam, so it is a parameter name and I'll call it name. setParams(extras) assigns to this.params, so calling the argument params and keeping the this-qualified assignment is clearer. Related classes are getting the same treatment, for example TabsHelper's boolean z becoming allowFallback and badgeAble, and AdApiProvider's str becoming name. This one follows the same approach.

I'll rename only; I won't restructure anything. In Java, parameter names are not part of the method signature, so callers, overrides and reflection by method name are unaffected. Argument order into the AdRequest constructor and into listener.onEvent must stay the same, with scene before cause, since swapping them silently would be a real bug. The documented edge cases in getIntParam stay as they are: a missing or empty value gives -1 and a non-numeric value throws NumberFormatException. So does loadAd's rule that it sends a request only from INIT or LOADED but always notifies the listener. Existing tests should pass unchanged. A check that loadAd passes its first argument as the scene to both AdRequest and onEvent would pin down the ordering.